Right now the app's non-fatal errors only go to the log, and analytics events only go to the log tracker and Firebase. Nothing reaches Crashlytics. Google Analytics is never used, even when the configuration turns it on, and Compass gets nothing. KYM download and page-read events are written to the log under "KymAnalytics" and never reach the backend's tracking URL.

The wanted outcome:
- Reported errors are recorded through Crashlytics.
- Every analytics event also reaches Compass and the KYM reporting, plus Google Analytics when the configuration enables it.
- KYM reporting follows the configuration's kym switch.

Today AppComponent3 sets errorReporter to Logger2::error, so every non-fatal throwable ends up only in the log. The analyticsTracker fans events out over a LinkedHashSet of trackers. After the graph is built, only FirebaseAnalyticsTracker is added to it, beside whatever tracker the set starts with. Its comment names just the log tracker and Firebase. Neither Google Analytics nor Compass is wired in. The KYM data service, as it stands, only prints payloads under the "KymAnalytics" tag.

For errors, I'll point errorReporter at the Crashlytics reporter from CrashlyticsErrorReporterProvider.SingletonHolder.INSTANCE. It needs a cast to ErrorReporter, and Logger2 is no longer used here.

For analytics, the new trackers join in the same place Firebase does, after ComponentHolder.component is set. Several of them read the graph as they start: the service manager, the hotspot manager and the config. Building them in a field initializer would run before the instance exists.
- Google Analytics (app.analytics.AnalyticsTracker) is added only when config.analytics.enabled is true. Gating it at wiring time keeps it entirely absent otherwise, which is simpler than checking a flag on every event.
- Compass is added unconditionally.
- KYM is added unconditionally too: an AnalyticsEventListener over an EventDispatcher built on a KymAnalyticsDataService's config.

The kym switch is not checked here at startup. The data service's config Single defers reading appConfig.kym.enabled until a report is sent. That way, turning KYM on or off at runtime takes effect without rebuilding the tracker set.

One edge case: events sent while KYM is off get a config that tracks nothing. Another: the shipped configuration leaves Google Analytics off, so that tracker must be missing from the set.

Tests should pin down the following:
- Opening the library tab still logs "Analytics: screen_PR_Downloaded".
- The tracker set contains AnalyticsTracker2, FirebaseAnalyticsTracker, CompassTracker and AnalyticsEventListener, but not app.analytics.AnalyticsTracker.
- With KYM enabled, a download and a page read reach the backend.
- Events sent while KYM is off, or for an unknown issue, are not kept.
- Two reported throwables show up, in order, under the "FirebaseCrashlytics" log tag.